Tile stores its click listener as an unclear single-letter interface type, `a<Unit>`, not the standard Kotlin no-argument function type. Other UI classes are moving to that standard type. Tile should accept and expose it too, so any ordinary action can serve as its click listener without adapters.

Tile has three fields today: a title, an icon int, and `tileClickListener` typed as `a<Unit>`, imported from `s.n.a.a`. Its constructor takes the same type, and a null title makes it throw. Around it, the action classes (UnitAction, SongDisplayAction, SongAddAction, SongRemoveAction) now implement `Function0<Unit>` and override `invoke()`. ArtistNavigationAction loses its bridging `a()` override entirely. DashboardSection.bindSection, ViewState and ListenerRegistry take `Function0<Unit>`. If Tile keeps the old type, those actions can no longer be handed to it.

The fix is to swap the import and retype both the field and the constructor parameter to `Function0<Unit>`. I could keep the old interface and bridge it, but that would just bring back the adapter ArtistNavigationAction is dropping. The null-title check stays as it is. Callers that build a Tile, or that call `.a()` on `tileClickListener`, still need a look so they pass a `Function0` and call `invoke()`. A test should build a Tile with a `Function0` action, check that invoking `tileClickListener` runs it, and check that a null title still throws.